The payment history response handler parses the server's JSON into a local named `Jobject`. That name breaks Java naming conventions and sits next to a different loop variable, `jObject`, differing only in case. Rename it so the code reads clearly without changing behaviour.

In `onResponse`, the body string is parsed into a `JSONObject` called `Jobject`. The "patientPayment" array is read from it, and then each element is taken inside the loop as `jObject`. Two locals whose names differ only in the case of two letters are easy to mix up when reading or editing. The capitalised `Jobject` also looks like a type name. I'm renaming only the outer object to `responseObject`, because that says what it holds: the whole server response, as opposed to a single payment entry. I'm leaving the loop's `jObject` alone to keep the change small, even though it could be named better too.

Nothing else in this handler refers to the old name beyond the `getJSONArray` call, so that is the only other place to update. Behaviour stays the same: same parsing, same key, same Gson mapping into `PaymentDetailsContract`. A test only needs to confirm that a sample response with a "patientPayment" array still produces the same list of payment details.